On devices set to a non-English language, dates shown as "MMM dd" (for example "Mar 05") fail to parse or come out wrong, so the year inference and date filtering in the feed, pond and sampling views break. Month names must be formatted and parsed the same way on every device, whatever its locale.

DateUtils decides the year for a "MMM dd" string by appending the current year and parsing it with new SimpleDateFormat("MMM dd yyyy"). If that date falls after now, it steps the year back by one. That constructor uses the device's default locale. The displayed strings are probably produced by the getDate helpers in the fragments with the pattern "MMM dd", and those use the default locale too. On a French or Hindi device, the month abbreviations then depend on that locale. The shown dates, DateUtils, and the fragments' own parsers all end up tied to it. If any of these strings comes from a fixed English source, the parse throws ParseException and the year step-back is skipped.

I'm pinning everything to Locale.ENGLISH rather than dropping the locale argument to fall back on the default. That makes display and parsing agree on every device. So this file alone isn't enough: every "MMM dd yyyy" parser and every getDate formatter in FeedManagementViewFragmnet, PondViewFragment and SamplingViewFragment has to change with it. The comments describing "default locale" need rewording too. Time zone handling stays as it is.

A test should run under a non-English default locale, such as Locale.FRENCH. It should check that a date one day ahead goes to last year, while today keeps the current year.